The editor-setup runnable that reads the launch intent and initialises the editor still builds its player from classes with unclear short names (c.l.b.b.w, c.l.b.b.s0 and similar) and imports ToastUtils and Intrinsics from packages with equally unclear names. This code is hard to read and hard to keep in step with the rest of the project, which is moving its playback code to the standard ExoPlayer and Kotlin APIs. The editor should create its player through the public ExoPlayer types, with the same renderers, track selector, load control, bandwidth meter, analytics, clock and looper as before.

Inside its try block, the runnable builds the editor's player by hand. It creates a renderers factory, a track selector, a load control and a bandwidth meter from c.l.b.b.w, c.l.b.b.e1.c_2, c.l.b.b.u and c.l.b.b.g1.n.i. It picks Looper.myLooper() and falls back to the main looper when the thread has none. It takes a clock from c.l.b.b.h1.e_2.a and wraps it in an analytics collector. Then it passes all of these, plus a cast c.l.b.b.y0.f_2.a, to the c.l.b.b.s0 constructor and stores the result in activity.player. Nobody can tell from these names what each piece does. The ToastUtils import from app.music.model.g and the Intrinsics import from f.k.b are just as unclear.

From how they are used, these map onto DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, Clock.DEFAULT, AnalyticsCollector and SimpleExoPlayer. I could call a SimpleExoPlayer constructor with the same long argument list. I would rather use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl, setBandwidthMeter, setAnalyticsCollector, setClock and setLooper. Each setter names what it sets, and it is the documented way to build a player. The builder has no slot for the cast f_2.a, which is probably a DRM session manager, so that argument goes away. I still need to confirm that nothing in the editor depended on it.

The looper fallback must not change, because the player sends its callbacks to whichever looper it is built on. The single clock instance must still go to both the analytics collector and the player. Keeping the bandwidth meter as a singleton keeps bandwidth estimates shared with the other players in the app. The call c.i.a.a.n.z3.e(true) before construction stays exactly as it is. I will swap the ToastUtils import to app.music.model.toast and Intrinsics to kotlin.jvm.internal. I must check that those classes exist there with the methods this file calls.

Other files need the same move. VideoPlayer's player field becomes SimpleExoPlayer and its mediaSource fields become MediaSource. Analytics also switches to the ExoPlayer imports. The activity's player field probably has to be typed as SimpleExoPlayer, and every caller of it still needs a look. A test should check that the editor starts both from a draft and from a new clip with a non-null player. It should also cover a worker thread with no looper, where the player must be bound to the main looper, and confirm that playback and seeking in GlPlayerView behave as before.